The Android UI job tests keep separate copies of the same small helpers in each test class. Each has its own way of checking whether a view is shown, reading the last toast, clicking inside a list row, signing up a new SMS user, pulling a list to refresh, and calling the server as another client. Some classes reach into others for them, like ExerciseJobsTest calling CourseJobsTest.newUser. The copies are starting to drift. Each test class should use one shared set of helpers so that a fix applies everywhere.

ExerciseJobsTest defines its own private shown, toastOf and clickInRow. Its bank helper borrows CourseJobsTest.newUser, which leaves the user on the Subject tab. To refresh the bank list it casts refreshLayout to SmartRefreshLayout, calls autoRefresh, then waits 100. CourseJobsTest and MineJobsTest carry near-identical copies. MineJobsTest's newUser ends on the Mine tab rather than the Subject tab. Its clickInRow also works differently: it walks up to the AdapterView row and waits 100, while the exercise version searches each ancestor for the id and waits 50. PartnerJobsTest borrows MineJobsTest.api for its otherPhone helper. The duplication has made the tests depend on each other and behave slightly differently.

I'm moving all of these into the common AppTest base: newUser, shown, toastOf, clickInRow, pullToRefresh, otherPhone and probably api. Then every subclass drops its copy and its now-unused imports, such as View, ViewParent and SmartRefreshLayout. The shared newUser has to land on one tab, and I'm choosing the Mine tab as MineJobsTest does. Callers that want the Subject tab add "click m_subject_ll" first. So bank now runs that click before "精炼真题", and the CourseJobsTest callers do the same.

The risky part is clickInRow. The exercise screens may not lay rows out in an AdapterView, and the AdapterView walk could then fail. The shared version should probably keep the ancestor search with findViewById, which covers both layouts. It must keep resetting the ButterKnife debounce. The wait should be long enough for both old callers, and I still need to look at which screens depend on it. pullToRefresh must wait long enough after autoRefresh for the accuracy text to update. The existing assertions on "正确率：50%" and the level navigation pin this down, so no new test is needed. Running the full job suite should show whether the wait times still hold.